In FavoriteResponseListener, the integer passed in and stored is called `mode`, yet it holds the user's TFavorite row count taken before the request. The name makes the `== 0` check read like a mode switch instead of "nothing stored locally yet." It should be renamed to say what it holds, so that the insert-into-TFavorite logic is clear to anyone reading or calling it.

Right now the listener gets an int `mode` in its constructor, keeps it in a public final field, and inside the response loop it checks `this.mode ==0` before inserting each episode id with AppState.userId into TFavorite. The field's own comment already says it is the row count, and the inline comment already says a count of 0 means the favorites are not stored yet. The name is the only thing that disagrees with them. I could turn the count into a boolean at construction time, but that would change the constructor's meaning for every caller. Renaming keeps the type and the behaviour exactly as they are.

I'll rename the field, the constructor parameter and the check to `storedCount`, and update the class and field javadoc to match. The field is public, so any code that reads `.mode` directly probably needs a look. Callers that only pass the value positionally keep compiling. No behaviour changes, so the zero and non-zero paths should behave as they do now.